The scene graph's node class is called BaseRenderer, yet it draws nothing. It is a transform node with a parent, children, id and name, and renderables hang off it. The name misleads everyone who reads skeleton, camera, loader or pipeline code. It should be called SceneNode everywhere, with no change in behaviour.

The class in scenegraph is really a node. It holds a parent, children, an id, a name, active and tracked flags, and an optional renderable. Drawing belongs to Renderable, which points back at its node, and RenderPipeline.collect walks these nodes to hand their renderables to the renderer's buckets. The name BaseRenderer suggests the opposite relationship. That is why Motion (a bone), LookAtCamera and Shot all read oddly when they extend it or hold one.

I want a plain rename, not a new subclass or an alias kept beside the old name. An alias would leave two names for one concept. In MotionEntry.findAt only the import and the types change. The depth-first search over children, matching on id, stays the same. The same rename goes into Renderable.node, Motion, Shot, LookAtCamera, RenderPipeline, ModelLoader including its cast in getNode, and the tests. Other callers probably need a look too. The existing SceneGraphTest and ModelLoaderTest cases should pass unchanged apart from the type names, which shows that behaviour is kept.